The composable lambda classes in the UI layer name their parameters obj, obj2, obj3, a, b, c and str. Nothing tells a reader which argument is the scope, which is the composer and which is the changed-flags value. In VisibilityContent the constructor also hides which string is the title. I want these parameters to have descriptive names so the code can be read and reviewed without guessing, and with no change in behaviour.

VisibilityContent.j takes three Objects. It casts the first to m.q_2 and checks it as the "$this$AnimatedVisibility" receiver, and it casts the second to o0.p_2, the composer. In the branches I can see, the third is never used. The constructor's str argument is stored straight into title. The role of each parameter is fixed by how it is cast and used, so renaming them to scopeArg, composerArg and changedArg, and str to title, only changes names. It changes no behaviour and no signature. I prefer a plain rename to adding comments or pulling out helpers, because it reads the same at every call site and in every switch branch.

The same generic names appear in ConsumerListLambda.j, LocationCardContent.invoke, ComposableWrapper.k and ResultLabelLambda.k, so I am renaming them there too, to keep one naming convention across the lambda classes. For the two-argument k methods, the pair becomes composerArg and changedArg. Local names such as f and f2 in ResultLabelLambda are also worth renaming to horizontalPadding and horizontalPadding2 while I am in that code. I keep the case 0 and default casts and the checkNotNullParameter calls in VisibilityContent exactly as they are. A test only needs to confirm that the rendered output does not change, so existing UI tests and a clean compile should be enough.